In the goods-inwards line screen, an unknown product ID leaves the activity open with null fields. Binding a batch row writes to the database. A bay warning stays up after switching to a non-validating store. Orders without a time crash the list. These need fixing and pinning down with tests.

The test base file I'm touching is support for the new line test and for RulesTest. OrderLineTest needs to check whether the bay field shows the warning border. RulesTest already has a private helper for that, but it is typed to EditText and private. So I'll move it into AppTestBase as a package-level warned taking any View. It compares the background's constant state with the edittext_warning_border drawable's constant state. I'll also delete the private copy in RulesTest, along with its now-unused Drawable import.

Using View rather than EditText lets callers pass findViewById results without a cast. The drawable comparison stays the same as before. The new OrderLineTest case should pin down three things. Opening chips leaves prodcode null. Typing bay Z99 raises the warning, and switching the store to C1 clears it. Opening product 99999 finishes the activity. A GoodsInwards assertion should also cover the empty time cell for a date with no time.